The dialog code uses unexplained literals and awkward forms, such as a bare 0 for the window background colour and a needlessly qualified listener type. The dialog should read clearly with no change in behaviour, in line with similar cleanups elsewhere in the widget code.

In IndexAgreementDialog the window background is set with new ColorDrawable(0). That gives a transparent window, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so rendering does not change. In setContent, spannableString is declared and then assigned on the next line for no reason, so I fold that into one line. setSureListener takes IndexAgreementDialog.OnSureListener, but the interface is nested in this class, so the plain OnSureListener name resolves to the same type.

LiveInputDialog gets the same background change, and BaseUIActivity gets matching tidying, so the code stays consistent. The file probably needs an android.graphics.Color import if it lacks one, and I still need to check that. Because none of this changes behaviour, a test only has to confirm that the dialog window is still transparent and that the sure listener still fires.